The download notification misbehaves in two ways. Each time a download is paused or resumed, another set of pause/continue action buttons is appended, so the buttons pile up. The holder can also crash with a null pointer when it refreshes without an app, or when it updates the paused notification before download info exists. The notification should show one current set of actions and never crash.

Today `addActions` calls `builder.addAction` on the same `NotificationCompat.Builder` each time the state changes. The builder keeps every action it was given, so each pause or resume adds buttons on top of the old ones. The builder should hold only the actions for the current state. The simplest fix is to clear `builder.mActions` at the start of `addActions`. Creating a new builder on each change would also work, but it would throw away the title, progress and other settings already on it. `mActions` is a public field on the compat builder, so clearing it directly is acceptable.

In `refresh`, the `app == null` guard comes after `DownSerivce.getEnqueueListener(app.id)`, so a null app crashes before the guard runs. I am moving the guard to the top. Separately, the two branches that update the paused notification compute a percentage from `downInfo.currentBytes` and `downInfo.totalBytes` while only checking the builder and manager. I am adding a `downInfo != null` check to both. A `totalBytes` of zero still gives a strange percentage and probably deserves a look, but that is outside this fix.

Tests should cover three things. Pausing and resuming several times should leave exactly one set of actions. Calling `refresh` with a null app should return without throwing. The pause path with null `downInfo` should not crash.